The method-call handler that serves the VPN screen is hard to read and review. Several branches copy a shared regex or the service's preferences lock into a local that nothing uses afterwards. Trimmed arguments carry meaningless names like trim, trim2 and trim4, and the lowercased model and manufacturer strings are named lowerCase2 and lowerCase3. Readers cannot tell at a glance which value is the group, the outbound, the URL or the payment link. I want the handler, and the classes around it with the same leftovers, cleaned up so the code says what it does. Every channel method must behave exactly as it does now.

The handler's onMethodCall switches on handlerKind. Each of the three branches starts by reading MainActivity.SESSION_ID_PATTERN into a Regex local called statics, and that local is never used. Several method cases ("status", "stop", "setAutoStart", "userStopGeneration", the start and runtime-selection paths, the outbound switch, and the one that builds app snapshots) do the same with PELTEZOVpnService.prefsLock into a local named lock. None of them synchronizes on that lock or passes it anywhere. The values are read and dropped, so a reader is left wondering whether some locking was meant and went missing.

Beside the dead locals, the naming hides intent. In the outbound-switch case, the group and outbound arguments become trim and trim2, and those names then reach the OutboundSwitchTask constructor. In the URL-opening case, trim3 and parse hold the trimmed URL and its Uri. The payment case holds its URL in trim4. The device-name logic compares lowerCase2 against lowerCase3. I will rename these to groupTag, outboundTag, trimmedUrl, uri, paymentUrl, lowerModel and lowerManufacturer. The argument order into OutboundSwitchTask must stay groupTag then outboundTag, in the same slots trim and trim2 hold today. The empty check that raises OUTBOUND_INVALID must still test both values.

I am deleting the unused reads rather than turning them into real synchronized blocks. Nothing in these paths shows a race that needs the lock, and adding locking would be a behaviour change, not a cleanup. Once the statics locals are gone, the kotlin.text.Regex import has no users, so it goes too. The sibling classes carry the same leftovers: NetworkTracker and HealthProbeTask each read prefsLock into an unused local. PELTEZOVpnService and VpnStatusHelper have numbered locals such as commandClient1 and commandClient2, address2, tag2 and outboundTag2. I will treat those the same way so the pattern does not linger elsewhere.

One edge case needs a look. Reading a static field can trigger class initialization. For MainActivity that hardly matters, since the handler already holds an activity instance and the class is probably initialized. For PELTEZOVpnService, though, the "status", "stop", "setAutoStart" and "userStopGeneration" paths may no longer touch the service class at all once the lock read is gone. I still need to check whether the service's static initializer does anything these paths rely on, such as creating the executor or preparing preferences state. If VpnStatusHelper does its own setup, dropping the read is harmless. The outbound path still references PELTEZOVpnService.executor, so it keeps initializing the class.

Everything else stays the same: the hashCode dispatch, the error codes and messages, the check that the URL scheme is http or https with a non-blank host, the reuse guard on vpnPermissionCallback, and request code 7002 for the payment activity. The renames are local to their blocks, and Java scoping inside each if-block means the new names cannot clash with other cases.

Tests should pin down behaviour, not names. The outbound switch should reject a blank group or outbound with OUTBOUND_INVALID, and should otherwise hand the trimmed group and outbound to the task in that order. Opening a URL should succeed only for http or https with a host, and should not launch anything for blank input. The payment call should return false for an invalid URL or when a callback is already pending. The device name should come back as the model when it already starts with the manufacturer, compared case-insensitively. A smoke check that "status", "stop" and "userStopGeneration" still return correctly from a fresh process would cover the class-initialization concern.